The generated view-binding class for the weather home toolbar looks up its views by IDs taken from R.ViewId, and the sibling bindings do the same. The resource IDs are probably generated under R.id, the standard resource class, so these references either fail to compile or point at the wrong values. The toolbar binding should find addCityImg, homeAddCity, ivBack, ivHomeShare, locationImg and tvTitle by their real resource IDs. It should still report the first missing view by its correct ID.

Inside the missingId block, WeatherHomeToolbarBinding runs through six views in a fixed order. For each one it sets id, calls ViewFinder.findChildView with that ID and the root view, casts the result and breaks out on the first null. Every ID comes from R.ViewId. The project's resource IDs are most likely generated under R.id, so R.ViewId is probably not a real nested class. That would break the build for this binding and for the others that share the pattern, such as BaiduMapBinding, SearchMapBinding, WeatherIndexToolbarBinding and OrderSearchResultBinding.

The fix is a mechanical rename from R.ViewId to R.id in both places each view appears: the assignment to id and the argument to the lookup. Both must change together. If only one did, the value reported for a missing view could differ from the one actually searched for. I keep the order and the break-on-first-miss behaviour exactly as they are, because only the first gap is meant to be reported. I also keep the casts, so a view of the wrong type still raises ClassCastException rather than the missing-view error. In this file the helper is called through ViewFinder.findChildView. Other bindings are also moving from views.ViewBindings to views.ViewFinder and call findChildViewById. Whether findChildView here matches the actual helper still needs a look, but I leave that call name untouched.

A test should inflate the toolbar layout and check that all six fields bind to the expected types. It should then remove one view, for example ivHomeShare, and check that the reported failure carries that view's R.id value. The check should also show that later views such as locationImg and tvTitle are never looked up.